The scrobble mapping code no longer lines up with the app.library model. Media type now lives in app.library with upper-case constants. The ids DTO names its fields imdbId and tmdbId, and tmdbId is no longer a string. A dispatch request carries its media under ids, and episode details have new field names. The conversions to Ixrivo types need to follow this model again and produce the same MediaIds, media types and episode refs as before. Also, any 409 response should be reported as a completed scrobble, whatever other error flag is set.

The conversions still use the old shapes. The code imports MediaType from the scrobble package and matches its Movie, Show and Anime constants. It reads imdb and tmdb from MediaIdsDto and passes tmdb straight into MediaIds as a string. toScrobbleEvent reads event.item, and it builds the fallback EpisodeRef from the episode's id and number. The model now lives in app.library: the enum is app.library.MediaType with MOVIE, SHOW and ANIME, the DTO has imdbId and tmdbId, the request exposes ids, and the episode carries primaryEpisodeId and episode. So the mapping has to follow those names.

I keep the ScrobbleMediaType alias on the import so the function signatures and the rest of the file can stay as they are, and only the constant names in the when change. The when stays exhaustive, so a new constant would fail to compile here rather than slip through. For MediaIds, a blank imdbId still becomes null. tmdbId gets a null-safe toString so the ixrivo side still sees a string, and an absent tmdb id stays null. The ids map is still built from parseObjectOrNull(ids), and an empty map when nothing parses. Another file gains a parseObjectOrNull overload that takes ExternalIds. Which overload this call resolves to depends on the type of ids on the DTO, and that still needs a look.

The 409 branch currently needs both isError and statusCode == 409. If a 409 ever arrives without isError set, the code falls through to the body's action, which goes against the comment above the branch. I make the status code the only condition, so any 409 becomes ScrobbleAction.SCROBBLE and any action in the body is ignored. Other status codes keep reading the action from the body as before.

Tests should pin these cases down. A blank imdbId maps to null. A numeric tmdbId becomes its string form, and a missing one becomes null. Each enum constant maps to MOVIES, SHOWS or ANIME. With no episode in the response, the EpisodeRef is built from primaryEpisodeId, episode and title. A 409 with an action in the body still yields SCROBBLE.